On the merge screen, if I edit an entry's amount, token or gas and a gas price arrives afterwards, the list rebuilds and my edit disappears. The total falls back to the default, and the merge would send values I did not choose. User edits should survive any later refresh of the list, while balances still update.

When the list is built, MergeActivity makes a fresh BalanceInfo for each shard. It fills in the default amount, the current gasPrice and MERGE_GAS_LIMIT, then adds it to infos. The edit popup changes the entry in place and calls showList(). That holds only until something rebuilds infos. The likely trigger is a gas price update from the TransactionViewModel. The rebuild replaces every entry with new defaults, so the edit is lost. The fix is to remember edited entries outside infos, in a map keyed by shardText(info). During the build, if an entry has a match in the map, I reuse the kept object. I refresh only its balance and balances, so stale funds are not shown, and keep the user's amount, tokenId, gasPrice and gasLimit.

After an edit I record the entry and run the full build rather than only redrawing. That way every redraw goes through the same path that checks the map, and the total is probably recomputed consistently. This assumes shardText is unique per entry. If two entries shared it, they would collide, so that still needs a look. The test should edit an amount, check the total, push a new gas price through the view model, and check that the total is unchanged.